Tapping a VIP-only track in the music list should open the music activity's buy dialog for that category. The list's click handling still calls the activity's old purchase entry point, which no longer matches the activity, so it needs to follow the activity's current API.

In `MusicPlayClickListener`, the click handler looks up the tapped item in the currently selected category, which is `fragment.onSave()`. If `getNeedvip()` equals exactly "Y", it calls `fragment.musicActivity.requestVipPurchase` and passes three values: the category's `getMajor_type()`, its `getPrice()`, and the `onSave()` index. Any other value goes to the play branch. The activity's purchase entry is becoming `showBuyDialog`, so this call site has to point there. The arguments and the "nothing plays, no state changes" behaviour stay as they are.

I could keep `requestVipPurchase` as a thin forwarder in the activity. That would leave two names for one action, so I'd rather update the caller directly. Any other callers of the old name still need a look so nothing is left pointing at it.

A test should tap an item marked "Y" and pin down two things:
- `showBuyDialog` receives that category's major type, price and index.
- No playback starts.

Items with any other `needvip` value should still play as before.